Requests sent through the network module always go to the host with a timeout of 0. Callers have no way to ask for a specific timeout for a slow or time-sensitive request. The simple form/JSON request entry also hands callers a nullable result object, even though the low-level request always delivers a non-null one. Callers should be able to pass a timeout. Code that never passes one should behave exactly as it does today.

Right now the form-style httpRequest builds the URL with createRequestUrl, form-encodes the body, and forwards to the lower-level httpRequest. That method packs method, body and headers into a params object and hardcodes put("timeout", 0) before calling toNative with METHOD_HTTP_REQUEST. So a timeout cannot get in at either level. I'll add a timeout: Int = 0 parameter to both methods, thread it from the upper one into the lower one, and write it into params. The default of 0 keeps every existing caller sending the same payload as before. I'm placing the parameter before the trailing callback lambda so trailing-lambda call sites still compile. The lower callback already receives a non-null JSONObject, so I'll tighten the upper callback type to JSONObject too. That lets callers like the new QSRequest wrapper use data without null checks.

I still need to check whether any Java or positional callers pass the callback positionally and now break. A bridge test should confirm two things. First, the sent params carry the query on the URL and the headers, with timeout 0 by default. Second, an explicit timeout shows up in the params.